When a client disconnects, the server drops all of that user's nodes from the shared nodes list. It does this without coordinating with command handling that also changes the list. If two of these happen at once, a node can be missed or the list left inconsistent. The cleanup should be atomic with respect to other node changes.

Right now the disconnect path in Connection walks nodesList.keys() with an Enumeration. For each key whose Nodes.userName equals clientName, it removes the key and collects it into a Vector for the notifications that follow. Nothing holds a lock during the walk. Command handlers on other connection threads may remove or add nodes at the same time. The enumeration could then see a key that is already gone, where nodesList.get(key) probably returns null, or it could miss a key. My understanding is that commands run under the Server.GSV lock. If that is right, the cleanup should take the same monitor rather than adding a new lock that the command paths would ignore. I still need to confirm that those paths really lock on GSV.

I will wrap only the scan-and-remove loop in synchronized (Server.GSV). The notification work after it stays outside the lock. It uses the collected Vector, so it does not need to hold the monitor. A test could disconnect one user while another user is creating or deleting nodes. It should then check that none of the departed user's nodes remain and that no exception is thrown.